In the rebate wallet fragment, the two places that show the rebate amount (on initial display and when the eye toggle is switched to visible) read `userInfo.rebate` but keep it in a local named `balance`. That name suggests the wallet balance. The local should be named for what it holds, so readers aren't misled. Behaviour must stay unchanged.

In `WalletFanLiFragment`, when `isShowRebate` is `ShowMoneyReq.VISIBLE`, the code sets the open-eye icon and reads `userInfo.rebate` into a local called `balance`. It then formats that local with `MoneyUtil.formatMoney2` into `money.text`. The click handler does the same when switching to visible, reading from `UserInfoManager.getInstance().userInfo.rebate`. Both locals are misnamed. They almost certainly came from copying a balance screen, and anyone scanning for balance handling would be misled. I'm renaming both locals to `rebate`. I'm not inlining the expression, because the named local keeps each line readable and mirrors the intent.

This is purely a rename inside two local scopes. The value read, the formatting call, `isopen`, `showMoneyReq.showRebate` and the `presenter?.showMoney` call all stay exactly as they are. Nothing else in the file should need to change. Existing behaviour checks still apply: toggling visible shows the formatted rebate. No new test is really warranted.